The story gate on the map does not behave as it should. When the hero walks into the gate before the story is unlocked, the game ought to ask a 是/否 question. Choosing 是 should bring up the 开启剧情 screen, and backing out of that screen should return to the map with the way still shut. Once the story is unlocked, walking up to the gate should open the path. Today the question never appears and backing out does not return to the map, so players get stuck.

The gate's behaviour is driven by the gate.s script. When ScriptRunner meets opcode 0x34, it probably does nothing useful, because it has no case for it. The yes/no menu never opens, so state 117 with 是/否 in confirmMenu2 is never reached. The fix is a 0x34 case that calls game.showYesNoMenu(). That reuses the existing menu, and it fits next to the neighbouring cases such as the bag menu.

The 是 branch goes through showMessage(19), which puts 开启剧情 at the start of the log and sets battleTurn2 to 19. When that screen is dismissed, GameCanvas checks for a few special turns and otherwise moves to state 115. That fallback is wrong here, because this screen was opened from the map. So when battleTurn2 is 19, it should set state back to 18, clear confirmMenu2, and return. The branch has to come before the `state = 115` line, next to the existing early returns, so other fee screens keep their current flow.

The test should start a new game with isST cleared and place the hero at tile (10,9). It then walks down until the state leaves 18 and checks that the running script is /gate.s, the state is 117, and the two menu items are 是 and 否. Next it drives showMessage(19), checks the log prefix and battleTurn2, and returns to state 18. After settling, the way should still be blocked at tile 12*20+10. Then the test marks the story as unlocked and walks away and back. The walk back continues only while the script state is 5, because re-entering the gate runs the script again. Finally it asserts that the same tile is no longer blocked.